The checkout tests prove that a coupon code applies and that an invalid code is refused with the backend's reason, but nothing checks that an applied coupon can be taken off again. A regression there would leave customers paying a discounted or stale total. The test should apply a coupon, remove it, and confirm the bill goes back to the full 265.0 before the invalid-code case runs.

The test waits for a posted model through the `answered` predicate. Today that predicate accepts any emission whose `couponData` is not a `Result.Progress`. A non-success result, or a missing model, also counts as answered. That works for applying a code, because the only Progress post is the in-flight one. To cover removal I want to call the existing `repo.removeCoupon("a-1")` right after the successful apply, await the next answered model, and assert `billAmount` equals 265.0 within 0.001. The reference is the same 265.0 the apply step already checks it went below.

The catch is what `couponData` looks like once no coupon is set. The repository probably represents that as a `Result.Progress` whose `loading` is false, an idle state rather than a request in flight, but that still needs a look. If so, the current predicate would never accept the post-removal model, and the await would hang or time out. So I'll narrow `answered` to reject only a Progress with `loading == true`. A false or idle Progress and every non-Progress result then count as answered. This keeps the apply and refusal checks as they are and lets removal resolve. The doc comment should say "applying" rather than "in progress". The test is renamed to cover the new step.